In the movie window, paging is off by one. pageIndex starts at 0 even though the first page is already loaded when the window opens. So the first press of 下一页 (按钮10) requests page 1 again instead of page 2. Switching category tabs also keeps the old page number. After browsing to page 5 of one type and picking another tab, the next/previous buttons keep counting from 5. Paging should follow the page actually on screen, starting at 1 and going back to 1 on every tab switch.

Right now pageIndex is a bare int field, so it starts at 0. 按钮10 increments it and asks for type-id-<电影类型>-pg-<pageIndex>, so the first click gives pg-1. That is the page the window already shows. 按钮9 only steps back when pageIndex is above 1, which hides part of the bug on that side. ok新Tab特效1$项目被点击 maps indexes 0 to 7 onto 电影类型 and loads the unpaged URL, the category's first page. It never touches pageIndex, so the counter drifts away from what is displayed.

The fix is to initialise pageIndex to 1 and set it back to 1 at the top of the tab handler. I reset it before the index checks rather than inside each branch, so it is simple. An index outside 0 to 7 starts no fetch, yet it still resets the counter. That looks harmless, since no tab should produce such an index. I still need to fix the comments: the javadoc on the tab handler, the note in 按钮9, and the one above 按钮10, which should now say the first click from 1 requests page 2. 按钮10 still has no upper bound, and going past the end still ends in the empty-source toast. I leave that alone.

The anime and TV-series windows have the same counter. They get the same starting value and the same reset on their unpaged-list actions. A test should check these things:
- The first 按钮10 click requests pg-2.
- 按钮9 does nothing right after opening.
- After paging forward, a tab click followed by 按钮10 asks for pg-2 of the new type.